Code written against the usual expression-tree accessor names, such as kind, qualifier, left/right, declaring type, name, constant value, argument count and child, cannot use Expression. Expression only answers to its own names (getExprCode, getOperand, getLhs and the like). These callers, probably including the form-editing code, need Expression to answer to the names they expect. Existing behaviour must not change.

Expression today offers getExprCode, getOperand, getLhs, getRhs, getExprClass, getExprString, getValue, getArgCount and getArgument. Code that walks the tree under the more common names cannot call them. The same need shows up across the parser model: SymbolInfo, TypeRef, ParseNode, TypeDeclaration and the declaration classes are also getting alternate names. I am adding thin delegating methods rather than renaming the existing ones. Renaming would break every current caller, and ExpressionWalker subclasses may depend on the old names. Each new method only forwards, so it cannot drift from the method it wraps, and null or out-of-range behaviour stays exactly what the underlying method does. For example, getChild(index) behaves as getArgument(index) does for bad indexes.

One check: no subclass of Expression should already declare getName, getKind or getChild with another meaning or return type. That would now clash or silently override. The test should confirm that each alias returns the same value as the method it forwards to, for an operator node, a call with arguments, and a constant.